The test helper that waits for an on-screen message can be fooled by a stale toast. If an earlier tap already showed the same text, the wait succeeds at once without the new tap having produced anything. Waits need to look only at messages shown after the most recent tap. A wrong message should fail with a clear expected-versus-actual error instead of a timeout.

Right now awaitMessage polls until ShadowToast.getTextOfLatestToast() equals the wanted text. The latest toast could date from an earlier step. In a flow like the forgot-password test, the login screen's "Wrong password" or a repeated "We sent a code to …" would satisfy the wait before the current tap has done anything. The opposite case is also bad: when a different message appears, the wait spins until Await gives up, and the failure says nothing about what was shown. To fix this, I record ShadowToast.shownToastCount() in tap, just before performClick, in a static field. awaitMessage then waits until the count goes above that snapshot and asserts the latest text with assertEquals.

This ties every awaitMessage to the last tap, which is how the tests already use it. Waiting for an exact count of one more toast would be too brittle if a tap happens to show two. Any test that awaits without tapping first probably needs a look.

The tests should pin down two things. A repeated identical message only passes once it is freshly shown. A wrong message fails fast with both texts.